The shared hashing helper class now lives in a different package and offers a single combining method in place of the old `combineHash`/`hashStep` pair. `RenewReminder` still imports the old location and calls the old name, so it no longer builds. Its hash values must not change.

Right now `RenewReminder.hashCode` imports `UiHelpers` from `app.catalog`. It folds `enabled` (1231 for true, 1237 for false) and `daysBefore` with the multiply-by-31 scheme. It then runs `combineHash` twice, first for `title` and then for `message`, and adds the `notify` term at the end. Other contracts call the same fold under a second name, `hashStep`. The helper now sits in a package with the unclear name `A4` and exposes one method for this, so every caller has to move to that import and method name. I could leave a forwarding alias in the old package, but that would keep two names alive for one operation, so I'm not doing it.

The fold arithmetic, the 1231/1237 constants and the field order stay exactly as they are, so equals and hashCode stay consistent. I still need to confirm that the unified method treats a null `title` or `message` the same way as before. Every other class that imports the old `UiHelpers` needs the same update. A test should fix the hashCode of a few `RenewReminder` instances to their current values, including ones with null strings, and check that equal instances still hash equally.